The contact-picker screens pass request and result codes around under names like CODE_57, CODE_58, CODE_70, CODE_103, CODE_104 and CODE_105. The names say nothing about what each code means. The meaning lives only in scattered comments, and it is easy to confuse a request code with a result code. I want these codes renamed everywhere they are used so the name says what happens: picking one contact, picking several, confirming, or returning with the current selection. The numeric values and the picker flows must stay exactly as they are.

In ChooseFromContactActivity the jump into a sub-chooser picks its request code from a three-way choice. It uses NewMeetingActivity.REQUEST_RECORDER when choosing a recorder, CODE_58 in single-select mode, and CODE_70 otherwise. The same block is repeated in several launch paths. On the result side, a single pick is returned with CODE_57. The OK path returns CODE_103, or CODE_105 when confirmOnFinish is false. The back path sets CODE_104 without finishing. onActivityResult branches on these pairs. When CODE_58 comes back with CODE_57, it relays the single contact upward and finishes. When CODE_70 comes back with CODE_103, it takes the confirmed list. When CODE_70 comes back with CODE_104, it re-marks every location from both lists against the returned one.

The problem is only readability, but it is real. Nothing in a name like CODE_70 says whether it is a request or a result code, or which flow it belongs to. The comments keep having to explain it ("CODE_58 in single-select mode and CODE_70 otherwise"). GroupActivity, GroupDetailActivity and NewChooseContactActivity use the same codes for the same handshake, so a reader has to trace across screens to learn what a number means.

I'll rename the constants in BroadcastConstants rather than add new ones beside them or define local aliases in each activity. Parallel names would leave two spellings for one value and invite drift. REQUEST_RECORDER already shows a REQUEST_ prefix convention, so I'll follow it. CODE_58 becomes REQUEST_PICK_ONE_CONTACT and CODE_70 becomes REQUEST_PICK_CONTACTS. The result codes get a RESULT_ prefix. CODE_57 becomes RESULT_CONTACT_PICKED. CODE_103 becomes RESULT_CONTACTS_CONFIRMED. CODE_104 becomes RESULT_CONTACTS_RETURNED, since it is what the back path sets. CODE_105 becomes RESULT_GROUP_MEMBERS_CONFIRMED; GroupDetailActivity's comment says that result replaces members and submits the change. The prefixes make a mismatched comparison, such as a request code checked against a result, stand out on sight.

The values themselves must not move. Every handshake depends on the caller and the callee agreeing on the same integer. REQUEST_RECORDER has to stay distinct from the two request codes, which it already is if the values are unchanged. The confirmOnFinish default must still yield RESULT_CONTACTS_CONFIRMED when EXTRA_IS_NEW_GROUP is absent. The back path must still set its result without finishing. In NewChooseContactActivity, the inner check re-tests the request code, which is redundant. That stays as it is, with its comment updated to the new name.

Every reference in every file has to change together, or the build breaks. That covers ChooseFromContactActivity, NewChooseContactActivity, GroupDetailActivity, GroupActivity, and probably other pickers and search screens that join this handshake. The comments and Javadoc that name the old constants need the new names too. Some place may compare against a raw literal such as 57 or 70 instead of the constant. A text search for those numbers near setResult and onActivityResult still needs a look.

A test should pin down that each new constant has the same integer value as the old one. It should also check that the recorder, single and multi request codes stay distinct. Beyond that, a round trip through the chooser should still deliver a single pick with RESULT_CONTACT_PICKED. Multi-select confirm should replace the selection, and back should still return the current selection with RESULT_CONTACTS_RETURNED.